Several record-writing helpers in the chart BIFF writer take a trailing integer parameter named `minimVersion`, and a comment in `writeLinkedText` uses the same name. The value is not a version. It is handed straight to `startRecordWithLength`, and in `writeEmptyRecordWithLength` a non-zero value decides whether an extra zero int goes into the record body. The name misleads anyone who reads or changes this code. I want the parameter and the comments to describe what the value is, so callers can reason about it correctly. The bytes each record writes must stay exactly the same.

The helpers `writeAIWithLength`, `writeEmptyRecordWithLength`, `writeFontXWithLength`, `writeFrameWithLength`, `writePosWithLength` and `writeSeriesTextWithLength` all take a final `int minimVersion`. None of them uses it as a version. Each passes it unchanged as the second argument to `startRecordWithLength`, next to the record id (4177, 4134, 4146, 4175, 4109, or a caller-supplied id). The only other use is in `writeEmptyRecordWithLength`, where `minimVersion > 0` causes a `stream.putInt(0)` before `endRecord()`. The comment in `writeLinkedText` also talks about passing 10 "as minimVersion", and the method then calls `startRecordWithLength(4133, doShadow ? 10 : 0)`.

The problem is only the naming. "minimVersion" suggests a minimum file-format version gate, but the value feeds a method whose name says it starts a record with a length. So the value is probably a length or length-related hint, though I should check how `startRecordWithLength` names and uses its second parameter before I settle on wording. The non-wrapper overloads such as `writeFontX` pass 0, and label style type 1 passes 10. Both fit "a length-like value where zero means none" better than a version number.

The right fix is to rename the parameter to `len` in each of these methods and update the two comments to match. I rule out wider options. Adding a new type, constant or overload would change structure for what is a readability problem. Renaming `startRecordWithLength` itself would ripple further than needed and is not required for clarity. Changing the `> 0` check or the literal 10 would alter output, and this work must not do that. The parameter is positional, so no caller needs to change. Callers pass literals or expressions, not named arguments.

I need to keep every use consistent. In `writeEmptyRecordWithLength` both the `startRecordWithLength` call and the `if (len > 0)` condition must use the renamed variable. A stale reference would fail to compile, so the compiler catches that. The comment there should then say a non-zero len adds the zero int. In `writeAIWithLength` the `isArray` logic and the comment about array regions stay as they are. In `writeSeriesTextWithLength` the null-string early exit and the 255 limit on `prepareString` also stay untouched.

Before finishing I should search the rest of the class for any other `minimVersion` mention, in comments or other methods, so the terminology does not end up half-converted. If `startRecordWithLength` or code elsewhere in the project still calls this argument `minimVersion`, it is probably worth aligning it too. That needs a separate look rather than an assumption.

Since behaviour must not change, the test should pin down byte-for-byte output. Writing a chart should produce identical streams before and after. At minimum I want three cases. The first uses a data label with `m_sType == 1`, so the 4133 record and its nested records get 10. The second uses a different style so they get 0. The third covers an empty record written with a non-zero value, to confirm the extra zero int is still emitted, while a zero value still produces an empty body. A successful compile plus these golden-output comparisons should be enough to show the rename is purely cosmetic.